The factory method that returns a pre-filled PushRequestBuilder is called createQueryRequest. It does not build a query request, so every caller misreads what it gets back. Give it a name that says it produces a push request builder, and update every caller so the project still compiles.

Today RequestFactory.createQueryRequest(context) returns a PushRequestBuilder filled in from the context's resources and config. The user registration handler calls it in two places: before the subscrUserCreate request and before the subscrUserUpdate request. PushManager calls it in many places: unsubscribe, channel updates, pause handling and loading subscriptions. The name suggests a query request, but the return type is a builder for push requests, so the name is misleading. I will rename the method to createPushRequestBuilder and keep its behaviour exactly as it is.

I could add a second method and deprecate the old one. But the method is static on RequestFactory and its callers are probably all inside the project, so a clean rename is simpler and leaves no duplicate behind. I still need to search the whole project for any other callers, including Kotlin files and tests, because any missed call site will fail to compile. No new test is needed. The existing registration and unsubscribe paths should behave the same once they build.